When the server's document turns the SDK off in a running app, the core goes away but its watchdog thread keeps running. Later activity starts can also wake it again, so a disabled SDK still does background work. Separately, if starting the SDK throws, for example because a stored value has an unexpected type, the exception escapes `Apptimize.setup` and takes the host app down. We want a kill switch that stops everything, watchdog included, and keeps it stopped. We also want setup never to crash the app: the SDK stays off and variables return their defaults.

Today the disable path in `ApptimizeCore` only stops the sync controller. `watchdogController` is left alone, so a watchdog thread started by an earlier activity start keeps running after `Settings.sdkDisabled` flips. `AppState` is also registered directly on the activity tracker, not behind the `GatedActivityListener` that already wraps `LifecycleListener`. Activity starts after the switch therefore still reach it, and probably restart the watchdog. So the core needs to background the watchdog when it stops, and `AppState` needs the same gate as the lifecycle listener. That is more direct than teaching the watchdog to poll the disabled flag itself, and the gate is already how the code keeps lifecycle events out.

The existing disable test starts the SDK with the disabling document from the first request, so no watchdog ever runs and it cannot catch this. I'll restructure it. Start with an ordinary document, build an activity so the watchdog runs, then serve the disabling document and call `store.refresh()`. After that I await both the flag and the thread's end. I also build another activity and check that the watchdog stays down. Because the SDK now does real work before it is disabled, the activity count and the document request count must be captured as baselines instead of being compared to 0 and 1.

To see the thread, I'll scan `Thread.getAllStackTraces()` for a live `Watchdog` whose `controller` is the one taken from the core before disabling. That needs `Watchdog` to be a `Thread` subclass with that field readable from the test's package, which still needs a look. Matching on the controller keeps threads from other tests from counting.

For the crash, I'll split `Apptimize.setup` so the real work sits in a private start method, and run that through `SafeRunner.run` with the tag, so anything it throws is logged. The case I can reproduce: a release build's first launch stores the client id under the blank key. On later launches a check reads a boolean under that same key and gets a `ClassCastException`. The test runs two such later launches over the same files after `reset()`. It pins that setup returns without throwing, `getCore()` stays null, and `getDoubleVariable` returns the given default.

A fourth launch marks the application info `FLAG_DEBUGGABLE` and asserts the core does start. That shows the catch only guards the failing launches and does not block every start. Why the debuggable build gets past that key is probably down to the check's branch on the flag, which I still need to confirm. The test needs `assertFalse` imported and `ApplicationInfo` available in the file.